In the justified text view, a paragraph line that starts with a two-space indent loses its first real character. The two indent spaces are drawn, but the character after them never appears. Lines that begin with the indent should show all of their text.

When startsWithIndent reports a leading indent, the drawing code draws the two spaces at their natural width and moves xPosition by the desired width of "  ". It then cuts lineString with substring(3). That skips one character more than the two spaces it just drew, so the first real glyph of every indented line is dropped. The fix is to skip exactly two characters with substring(2), which matches the two spaces already drawn.

The guard in startsWithIndent asks for length > 3, so at least four characters exist. After removing two, at least two remain, so the cut never goes out of range. I'll leave the guard as it is and reword its comment to match the new offset. I'll check that the later count of inter-word spaces works from the shortened lineString, so the stretching still adds up. A test should draw an indented line like "  abc" and assert that 'a' is rendered right after the indent.